The app has no WeChat or Douyin integration: pages cannot sign in through WeChat or Douyin, and cannot share to WeChat. Users expect these social sign-in and share options. The app should offer them alongside the existing device, net, push and statistics features.

H5XApp builds its plugin list in one method. It adds NetModule, PushModule, AssetsHandler and StatisticModule, the last one taking the CHANNEL meta-data, and the hunk also imports DeviceModule and RuntimeModule. Nothing in that list handles WeChat or Douyin, so pages get no bridge for either. Both integrations already exist as plugins, WeiXinPlugin and DouyinLoginModule. The fix is to register them in the same list, after AssetsHandler and before StatisticModule, in the same way as the other modules. Writing new bridge code is not needed.

WeChat sends its sign-in and share results back to a fixed activity, com.ixrovia.h5x.wxapi.WXEntryActivity. That activity reads the plugin through the static weak reference WeiXinPlugin.instanceRef and passes the intent to plugin.api with the plugin as handler. If the plugin is missing or its api is null, the result is dropped. So the plugin has to be constructed as part of the app's plugin list. The manifest entry for that activity and any Douyin callback setup probably still need a look. A test should check that both plugins are in the returned list. It should also check that a WeChat callback reaches the plugin once the app has started.